Opening the login screen goes through several differently named helpers in the same cache package: LoginNavigator, LoginLauncher, ActivityIntents and IntentBuilder. The rating dialog's feedback path for logged-out users should use the same single login entry point as the rest of the app, so login routing is defined in one place.

In AdClickListener, when the user taps feedback on the RatingDialog, the code checks RepositoryProvider.currentUserId(). If it is greater than zero, it invokes openFeedback. Otherwise it calls LoginNavigator.startLogin(dialog.requireContext()). Other call sites reach the login activity through LoginLauncher, ActivityIntents and IntentBuilder. Each of these probably builds or fires much the same intent, so the duplication invites drift. I am consolidating on one object that offers createLoginIntent for callers that add extras or need a result, and launch for callers that just open the screen. Here nothing is attached and no result is needed, so launch is the right fit.

launch adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The dialog's context is probably an Activity, in which case no flag is added. Only the import and this one call change. The dismissal and Sensors reporting that the comment describes are not touched. Once every caller has moved, the old helpers can probably be deleted, but that needs a project-wide check first. A test should confirm that a logged-out tap starts LoginActivity and that a logged-in tap still opens feedback.